Chunked upload misbehaves in a few ways. When a video's size is an exact multiple of 2 MiB, the last chunk comes out empty instead of holding the final full 2 MiB. Chunk files written within the same millisecond get the same name and overwrite each other, so the wrong data can be uploaded. A failed chunk write still hands back a partial file as if it were fine. The input stream is left open if reading the source file fails. Every chunk should carry the right bytes in its own file, and failures should leave no half-written files behind.

The split loop treats the last index as the remainder chunk and allocates `videobuf.length % (2 * 1024 * 1024)` bytes for it. When the file size divides evenly, that remainder is zero, so the last chunk is an empty array and its real 2 MiB is lost. `length` is probably a ceiling count, so I'll only take the remainder branch when the remainder is positive. Otherwise the last iteration falls through to the normal full-chunk copy. A test should split a buffer of exactly two chunks and check that both are full-size and cover every byte. It should also check that a buffer with a short tail still ends in a correctly sized last chunk.

The chunk writer names files with `System.currentTimeMillis() + ".mp4"`. Chunks are written back-to-back in a loop, so two can easily land in the same millisecond, and the second overwrites the first while both `File` objects point at one path. Random names or a temp-file API would also avoid this. I prefer a static `AtomicInteger` sequence appended after the timestamp because it keeps the current naming scheme and stays unique across instances and threads. A test can write several chunks in a tight loop and assert the paths are distinct.

On a write failure the method prints the exception and returns the `File` anyway, which points at a partial or empty chunk. I'll delete the file in the catch and return null, and update the trailing comment to match. Callers of this method still need a look to make sure they handle null instead of passing it on. The stream closing in `finally` stays as it is. In the read path, `in.close()` only runs after a successful loop, so a read exception leaks the stream. Wrapping the loop in try/finally closes it either way.